The search-supply result screen, like several other list screens, talks to its status-bar helper and its XRecyclerView through single-letter names such as `c.a(...)`, `XRecyclerView.b`, `b()` and `a()`. Nobody reading the activity can tell which call ends a refresh and which ends a load-more, or what the status-bar call does. The screen should use the descriptive names for these same operations: status-bar colour, loading listener, refresh complete and load-more complete. List behaviour stays exactly the same, and the code becomes readable and safe to maintain.

Right now `onInitView` tints the status bar white through `c.a(this, ...)`. The activity implements `XRecyclerView.b` as its listener. In the result callback it calls `mRecyclerView.b()` on the refresh path and `mRecyclerView.a()` on the load-more path. This holds whether the page has data or is empty. The behaviour is fine, but the names hide intent, and a swap between `a()` and `b()` would be easy to miss in review.

I'll switch to the descriptive forms: `StatusBarUtil.setColor`, `XRecyclerView.LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. The mapping is the part I must get exactly right. Every `b()` becomes `refreshComplete()` and every `a()` becomes `loadMoreComplete()`, so each branch keeps ending its own indicator. I'm only renaming, not reworking the branching. The clear-then-add on refresh, the append on load-more, and the `setNoMore` guard when `getItemCount()` is at least 3 all stay as they are. Other list activities use the same calls, so they need the same treatment for the project to keep building. I still need to check that the listener's override methods in this class match the interface. The class comment that mentions `XRecyclerView.b` is now stale and probably deserves a touch too.

A test should pin down four things. A refresh with data replaces the list and stops the refresh spinner. A load-more with data appends. An empty load-more stops the load-more spinner. That empty load-more sets no-more only once three or more items are shown. Together these catch an accidental swap of the completion calls on the refresh-with-data and empty load-more paths.